The comment and recommend job tests read toast text through a helper in their shared test-lookup class. That helper assumes ToastUtils shows the message in a custom view with a known text id. Toast checking should instead live with the test harness, so every job test asserts toast messages the same way.

SocialUi.toast() takes ShadowToast.getLatestToast(). It returns null when there is none. Otherwise it returns the text of R.id.mToast_TextView inside the toast's custom view. So it depends on ToastUtils' layout, and it is the only reason SocialUi imports ShadowToast and the app's R. CommentJobsTest and RecommendJobsTest both import it statically. The tests also use the App rule for clicking, settling and the stub server, so toast reading belongs on App. I'm moving it to a static App.toast() and dropping the helper, its imports and its mention in the class comment.

Both test classes need their static import removed, and every assertion has to call App.toast() instead. App.toast() probably still needs to return null when no toast is shown. It also has to read whatever view ToastUtils actually uses, which I should confirm. The existing messages still need to read correctly: "发表成功", "请输入评论内容", "操作失败", "删除推荐成功" and "只能删除自己的回复".